The check-in flow has no tests for what happens when the server refuses the solicitation post after the user has picked a medical order. In the old flow the retry dialog should show over the screen, not under a loading indicator that never goes away. In the new flow the loading state should be cleared. Also, pressing the toolbar back arrow on a new-flow step should go through that step's back handling: the user is asked before the picked order is dropped, and the activity is not closed behind their back. Tests should pin down both flows so regressions show up.

The test class already drives full screens in Robolectric against a local backend. It has helpers to set up a client (setUp, address), add a schedule, start a check-in activity with its nav host (startCheckIn), pick a medical order on the send-image step (pickOrder), and wait and idle the looper. None of the existing tests covers a refused post or the toolbar arrow during check-in. Those are the paths where a stuck spinner or a silently lost order would reach users.

To make the server refuse the post, the simplest lever I have is the backend state itself. I clear `MinhaagendaHandler.of(LocalBackend.state).schedules` just before tapping `btContinue`. The order is already picked, and the solicitation then points at a schedule that no longer exists. Adding a way to inject error responses would also work, but clearing the schedules needs no new test plumbing and it models a real case. Both flows share this, so I put it in a small `postRefused` helper. The helper takes the "failed" condition as a lambda and waits on it before idling. In both tests that condition is `onPostCheckInSuccess.value == false` on the activity's view model.

The two flows expose loading differently, so I assert differently. In the old `CheckInActivity` I check that the parent of `progressLoading` is `GONE`. I check the parent because the spinner probably sits inside an overlay container that covers the screen. To reach the send step I first tap continue on the first step and wait until the primary fragment is a `CheckInSendImageFragment`. In `NewCheckInActivity` the send step is the start destination, and the schedule needs `newCheckInFlow = true`. There I assert that the view model's `isLoading` is false. The sex differs between the two tests, MALE against FEMALE, probably because that decides which activity the schedule routes to, or at least which steps appear. Both tests need the `ShadowPdfRenderer` shadows, because picking an order probably renders a PDF preview.

For the arrow, the toolbar's navigation button has no id of its own. I look for the first `ImageButton` child of `R.id.toolbar` and click it. After idling, the test passes only if three things hold. A dialog is showing with the `check_in_responsible_lose_data_alert_title` text. The primary navigation fragment is still the same send fragment instance. The activity is not finishing. Together these show that the arrow did not simply pop the back stack or finish the activity.

No production code changes here. The tests only describe the behavior we expect. If one of them fails, that is the signal to look at how the activities hide loading on a failed post and how they route the up arrow to the current step.